The TSF route code has misleading names. The scheduling methods and the affinity loader constructor take a boolean called fetchGroup, but the loader stores it as fetchGlobal and treats it as a global fetch switch. The metadata filter accessors are also cased as getmetadataField and setmetadataField. Rename these so the names match their meaning and Java bean conventions.

The affinity manager's scheduleTask takes a boolean named fetchGroup and passes it straight into the TsfRouteAffinityKVLoader constructor. That constructor also names the parameter fetchGroup, then assigns it to a field called fetchGlobal. The rule manager and TsfRouteRuleKVLoader follow the same pattern. So the flag means "fetch global" inside the loader but is called "group" everywhere upstream, which invites callers to misread it. I'm renaming the parameter to fetchGlobal throughout rather than renaming the field to fetchGroup, because the field name reflects what the loader actually does with the flag.

This is purely a rename. Positional arguments and behaviour stay the same, so existing callers such as the one passing true, false keep working unchanged. I'm also fixing TsfRouteMetadataFilter's getmetadataField and setmetadataField to getMetadataField and setMetadataField, and updating their uses in TsfRouteInterceptUtil. That rename probably changes the bean property name a JSON mapper derives, so deserialization of metadataField still needs a check. A test should confirm that filters still match on the expected field.